Several getters on AppComponent have names that don't match what they return: getChatRepository returns a SupportIssueStore, getUserStore returns an AnalyticsTracker, getAnalytics returns an AppConfig, and so on. That makes the wiring easy to misread. Each getter's name should match its return type.

Today AppComponent exposes getSession for TokenStore, getPreferences for ActivityCallbacks, getSubscriptionManager for EventBus, getChatRepository for SupportIssueStore, getChatMessageService for SupportRepository, getChatSocketService for ChatRepository, getAnalytics for AppConfig, getDeviceInfo for CatalogRepository and getUserStore for AnalyticsTracker. A comment on the interface only warns that the type shows what is really returned. I am renaming each getter after its type, which lets that warning go. The subtle one is that the name getChatRepository stays in use but moves from SupportIssueStore to ChatRepository. Every old caller has to be updated. A missed caller that assigns to a SupportIssueStore will probably fail to compile, which helps.

Callers include the generated DaggerAppComponent overrides, the anonymous provider classes in PaymentStatusComponent and DaggerBalanceTrailComponent, and this test. Here the two test methods move to getSupportIssueStore while still working with a SupportIssueStore. The comment in DaggerBalanceTrailComponent still says the names don't match their types, so it needs a look. The other callers in the project still need checking too. The existing tests on issue read state and on the message pending, sent and failed flow stay as they are. They should pass unchanged, which pins down that the store still comes back the same.